The flat-mode home shows the store's collections as tabs, but picking a tab does not bring up that collection's products in a way the screen can page through. Only one batch at most can appear, and scrolling to the end never loads more. We want the home to list the selected collection's products, start from the first page when the tab changes, and add the next page as the user reaches the end of the list. A store with a big collection must be fully browsable from home.

Separately, when fetching the last order fails as unauthorized, the fetch that is actually running should be the one that gets stopped.

Today FlatHomeViewModel knows the collections list and can turn a tab position into a slug through getCollectionSlug. It holds no product state for the selected collection, no paging cursor, and nothing to stop a load that belongs to a tab the user has already left. fetchLastOrder launches its coroutine without keeping the Job. On UnauthorizedException it cancels whatever getLastOrderJob() returns, which is not the coroutine it just launched. I will store the launched job in lastOrderJob and cancel that one. I still need to check that lastOrderJob is declared where the view model can assign it, probably in the base class.

For products, I will keep the state in the view model. A private MutableLiveData behind a public products list holds everything loaded so far. Alongside it sit the selected slug, the marker of the next page, and the running Job. The data source pages by marker: I pass a page size, kept as a private constant of 10, plus the current marker. The reply carries the items and an endOfResultsMarker. A null marker means there are no more pages, so hasMoreProducts is simply that the marker is not null. I still need to confirm that getListProductBySlug takes exactly slug, size and marker and returns this page shape.

selectCollection resolves the slug and returns early if it matches the current one, so tapping the same tab again doesn't reload. Otherwise it sets the new slug, clears the marker and the list, cancels any running load, and fetches the first page. loadMoreProducts only runs when a marker exists and no load is active. That stops scroll callbacks from firing duplicate requests and stops calls after the last page. The isLoadMore flag goes to showLoading and handleError, so a first page and a follow-up page can show progress and errors differently. Each loaded product goes through calculateNewPrice, the same as elsewhere in this view model, before it is appended.

Some edge cases need attention. On error the marker stays as it was, so a later loadMoreProducts retries the same page, and the items already shown stay. Cancelling the previous job on a tab switch keeps old results from being appended to the new collection's list. If the collections list has no entry at that position, getCollectionSlug throws an IndexOutOfBoundsException from get(position) rather than returning an empty string, so no load is attempted. That is worth watching.

The fragment must call selectCollection when a tab is chosen and loadMoreProducts when the list nears its end, and it must observe products. Tests should pin down several things. The first page is requested with a null marker and size 10, and the next with the returned marker. No request is made once the marker is null, or while one is already running. Reselecting the same tab does nothing. Switching tabs resets the list. An error leaves both the list and the marker unchanged.